The callback classes, such as AccountsNavOptions and the date-selection and dialog actions, extend Lambda and implement Function1 as raw types, and invoke returns Object. That causes unchecked warnings and hides the fact that they always return Unit. They should declare their real generic types so typed callers can use them without casts.

At present AccountsNavOptions extends the raw Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to NavOptions.Builder, checks it for null, and calls setPopUpTo with investments_accounts_fragment, inclusive and without saving state. The body probably ends by returning Unit.INSTANCE, as the sibling callbacks do, so the Object return type says less than the code does. The raw supertypes are the cause: with no type arguments the compiler cannot check anything, and anyone holding the object as a Function1 of Builder to Unit needs an unchecked conversion.

I'll parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. That covariant override changes the erased return type, so the compiler adds a bridge invoke(Object) returning Object that calls it. I'll keep the input as Object, not Builder, so the existing cast and null check stay as they are. The other callbacks get the same treatment so they all match. A test should check that invoke returns Unit.INSTANCE and that the pop-up target and the inclusive flag do not change.